When adding a business voucher fails, the form stays open and gives no feedback. The user can't tell whether the request went through or why it was refused. A failed add should tell the user what went wrong, using the server's message or a fallback.

In showResult, the "add_voucher" branch parses the response into an EorrBean. Only when the bean is non-null and its code is 0 does it toast the message and finish. Any other code does nothing, so the server's explanation for a rejection is thrown away and the user sees an unchanged form. I want an else branch that keeps the form open but toasts the message. The server may send an empty msg, so I fall back to a fixed "添加失败" via TextUtils.isEmpty.

I keep the eorrBean null guard on the new branch, because Gson can return null for empty input and a bare else would throw there. A null tag still throws at tag.equals. I'm leaving that as it is and updating the comment to describe the new behaviour. The change-voucher screen has the same silent-failure pattern for "update_voucher" and should get the matching toast. A test should check three things: a non-zero code shows the server message without finishing, an empty msg shows the fallback, and code 0 still finishes.